The overlay screen's native-ad listener is still tied to the old overlay activity and to its old readiness field. The ad helpers and the editor screens that use that screen have moved to the renamed sticker-styling activity. So the listener must take that activity and set its native-ad readiness flag, so the project builds and ads populate.

Today ImageOverlayNativeAdListener holds an ImageOverlayActivity. When a UnifiedNativeAd loads, it inflates R.layout.unifiednativead with a null parent, calls populateNativeAdView on the activity, and then sets nativeAdLoaded to true. The order is deliberate: the flag should mean the view is ready, not merely that a load began. The activity is now StyleStickerActivity, and its field is named nativeAdReady. I'm basing that on the rename I'm making. This listener has to follow both names or it won't compile. The sibling banner ImageOverlayAdListener and ImageEffectActivity already import StyleStickerActivity instead.

I'm keeping the class name and the field name imageOverlayActivity rather than renaming them too. That keeps the change narrow, and callers constructing the listener only need to pass the new type. The flag assignment stays after populateNativeAdView, so the "ready" meaning holds. The view is still not attached here. Other places that construct this listener or read the flag probably need a look to make sure they use StyleStickerActivity and nativeAdReady. A test should check that nativeAdReady is false before the callback and true only after populateNativeAdView has run.